The song list detail page over the song home is missing parts. Long-pressing a music in the list does nothing, though elsewhere a long press likes a song. The 列表 button does nothing, so there is no way to pick several musics and either remove them from the list or add them to the play queue. The back button in the bar should close the page through the fragment's standard back handling. After choosing a new cover, the page should show the image that is actually being uploaded. Users expect these controls to work.

Today initData2 wires the bar directly. btnMenu's click listener calls hide(). btnSort plays the first music. btnSearch opens the editor. btnBack launches the cover picker. The list adapter only has onClick, which plays the tapped music. btnPlayAll gets no listener, and onLongClick is never set, so both controls are dead. When a cover is picked, the content is copied into a local file and uploaded, but the ImageView is fed the original content URI through setImageURI. The image shown is therefore not read from the file that goes up, and a content URI may not decode the same way everywhere.

For the back button, I'll set backAction = { hide() } instead of putting a click listener on btnMenu. The comment will note that the bar's back view is bound as btnMenu but carries the id btnBack. That naming is confusing, and I'll leave a note rather than rename it. The base fragment probably routes that button and the system back through backAction, so both paths hide the page the same way. Whether ViewModelFragment really does this still needs a look. For the cover, I'll decode the copied file with BitmapFactory.decodeFile, so the preview matches the uploaded bytes.

For long press, the adapter gets onLongClick calling viewModel.likeMusic(music), the same like action other song lists use. For 列表, I'll open ChoseSongsFragment over a snapshot of musics with showDelete set. Its callbacks split two ways. onDelete goes to the view model. onAddToPlaylist appends to the activity-scoped PlayViewModel's playlist, so it reaches the same queue the player reads. I need to confirm that the chooser's create signature and callbacks match this use.

For delete, I won't add a separate remove function. I'll give SongHomeViewModel.addMusics a delete flag that defaults to false and picks removeMusicsFromList over addMusicsToList. Everything else stays shared: building the id vector, the null check on currentSongList that silently drops the call, and replacing the stored list with the server's returned list. Existing callers are unaffected.

A test should open a list of the user's own from 我的歌单 and check several things. A long press likes the music. Choosing musics and deleting them shrinks both the list shown and the server's copy. Queuing adds them to PlayViewModel.playlist. Back hides the page. A picked cover is shown and uploaded.